The auth component cannot currently be built from outside. Its generated builder has no way to take the base URL or the Android context, and it has no build method. The OIDC token client is also created from the base URL alone, so requests to the token endpoint carry no client credentials. Integrators need to pass the app's client id and secret, which they already hold as an ApplicationInfo, when they set up authentication. That value then has to reach the token client. The component's device-registration entry point should be reachable through the component interface.

Right now DaggerAuthComponent has an empty private Builder. Its constructor takes only baseUrl and context, and getOidcClient calls OidcClientFactory.provideOidcClient(baseUrl). The only input the TokenApi gets is the URL, so there is nowhere to put the client id and secret the token endpoint needs. The builder also never produces a component, so nothing can actually be wired.

I'll declare the inputs on the AuthComponent.Builder interface as @BindsInstance methods: baseUrl under @Named("BaseUrl"), context, and applicationInfo, along with build(). I'll also expose deviceRegistrar() on the interface. The generated builder then gets a field and a setter for each input. Each setter runs Preconditions.checkNotNull, and build() calls checkBuilderRequirement for all three before it invokes the constructor. The constructor gains an ApplicationInfo field, and getOidcClient passes it along. I could inject ApplicationInfo through a module instance instead. But a bound instance matches how baseUrl and context already arrive, and it keeps providesOidcClient a static @Provides method. So the module's providesOidcClient, OidcClientFactory (its provider field and its static method), and OidcClientFactory2.createOidcClient all take the extra argument. deviceRegistrar gets @Override now that the interface declares it.

Edge cases: a null passed to any setter should fail right away in checkNotNull. A setter that is never called should make build() throw instead of producing a half-initialized component. Every caller that builds an AuthComponent, and anything else that calls createOidcClient, probably still needs a look so it supplies ApplicationInfo. Tests should pin down three things. Building with all three inputs returns a component whose deviceRegistrar works. Leaving out applicationInfo makes build() fail. And the ApplicationInfo passed to the builder is the one that reaches providesOidcClient.